In the collection list's select mode, ticking a row and then scrolling can undo that selection: when the row's view is reused for another, unselected item, the earlier item is silently deselected. Selections should stay exactly as the user made them.

The bind code sets checkbox visibility and checked state on every bind because rows are recycled. But the change listener from the previous bind is still attached when the checked state is set. When a holder that showed selected item 1 is rebound for unselected item 2, setting its checked state probably fires that old listener. That listener likely writes isSelected for the item it captured earlier, so item 1 ends up deselected. I will detach the listener with setOnCheckedChangeListener(null) before touching the checked state, then attach the new one. I prefer this to guarding inside the listener, since the listener cannot reliably tell a user tap from a programmatic set.

While I am in this code, I will also fix two related recycling problems. Late preview callbacks should be dropped when the holder's adapter position no longer matches. A failed preview lookup should clear the image. The ".jepg" typo becomes ".jpeg". The test enters select mode, clicks cb_delete on row 1, and rebinds that holder to position 2. It then asserts that item 1 is still selected and item 2 is not.